Deleting a friend from the friend data screen can send the wrong values to the server. The contract, the module and the call it makes disagree on the order and meaning of the three string arguments. The presenter should pass the friend and the action type, with the current user's id added before the request goes out, so the right friend is removed.

The module interface in FriendDataContact declares deleteFriend(type, id, ids), with a comment saying the module adds id itself. FriendDataModule, though, names its parameters (uid, fid, type) and forwards them in that order to RetrofitTools.getManager().deleteFriend. Because all three are Strings, the compiler accepts any order, so a caller following the contract probably puts the type where the implementation expects a uid. The presenter's deleteFriend(type, ids) does not make clear which value is the friend id either. Renaming the parameters alone would not help, since a swapped position compiles cleanly. I am settling on one order, fid, uid, type, for the contract, the module override and the forwarded manager call. The presenter takes only fid and type, and per the updated comment it adds uid itself.

The presenter implementation and every caller of deleteFriend still need a look so each passes fid first and type second. I also need to check that the manager's three-string deleteFriend overload really expects fid, uid, type in that order. A test should pin down the forwarding: given distinct fid, uid and type values, the manager receives each one in its intended position.